Several screens in the app exist but cannot be reached from the main screen. In the speed-tool hub, the network-tool hub and the toolbox, tiles either are missing or do nothing when tapped. The toolbox's scene speed-up tiles (short video, video, game, live stream, shopping) are dead. Some hub pages, such as the speed classroom, network protection, rankings, wallpaper and key tools, are not offered as tabs. Every tile should open its screen, and every page should be reachable as a tab, so users can get to features that already exist.

Today the speed-tool hub routes six titled tiles, ending with 支付保护. The network-tool hub lists items with types 1 to 6, and the dispatcher ignores any other type. For the toolbox, the dispatcher branches on `item.typeEnum.ordinal`. It handles 8, 9 and 10 as the battery screens, and its comment says unlisted ordinals do nothing. The first five ordinals are the scene speed-up entries, so tapping them does nothing. The tabbed hub shows ten titles, from 网速提升 to 发现. Screens such as HowAntiRubbingActivity, CheckSafetyActivity, PswReinforceActivity, ApplicationDetectionActivity, IpActivity, UnitConvertActivity and TestSpeedActivity have no entry point from these hubs.

The problem is only missing wiring, so I follow the convention each hub already uses and do not invent a common scheme. The speed-tool hub matches on tile titles, so I add title cases for 网络防蹭, 一键优化, 网络节点优化, 视频优化 and 流量保护. The network-tool hub matches on an integer type, so I add `NetworkToolItem` entries 7 to 11 in `TabNetworkToolFragment`, add the matching cases, and update the comment to say that types outside 1..11 are ignored. Type 4 still opens in a new task. For the toolbox, ordinals 0 to 4 need a screen that reads extras: the enum itself, its title, and `isPlay` set to 1. `ActivityNavigator.navigate` takes only an activity and a name, so there I start TestSpeedActivity directly with an Intent. ScanningInternetActivity also gets a link from `tv_how_anti_rubbing` to HowAntiRubbingActivity, so the anti-rubbing guide can be reached from the scan screen.

One edge case is the ordinal branch. It depends on the order of ToolBean's type constants. A range of 0..4 assumes the five speed-up types come first, and a reorder would silently send other tiles to TestSpeedActivity. The existing comment warns about this, and the tests should catch a reorder. Ordinals 5 to 7 and 11 to 12 still do nothing. In the tab hub, the new tabs go after the existing ten, and the first page must stay TabSpeedToolFragment.

The tab hub needs five more pages: 网速课堂, 网络防护, 排行榜, 壁纸 and 密钥工具. They are probably backed by fragments that already exist, such as the class, net-protection, charts, wallpaper and crack-key fragments. That part of the work still needs a look.

The hub tests should pin down the full ordered route string for each hub, as title-to-activity pairs. That catches a missing tile, a wrong target, or a shift in order. The toolbox string should start with the five 提速 tiles, each routed to TestSpeedActivity, followed by the battery and TestSpeedLibActivity entries that are already there. The tab test should list all fifteen titles in order and still check that the first child is TabSpeedToolFragment. A separate set of Robolectric tests should go through the main activity. They should tap into these entries and check that the started intents carry the expected extras, such as `type`, `title` and `isPlay`.